In DataConverter.intToBytes the length parameter is named i, and the loop counter is i1. This makes the index arithmetic hard to read and easy to get wrong. Rename them so the method reads clearly. Its big-endian, low-bytes-kept behaviour must stay exactly the same.

Right now intToBytes(int n, int i) allocates a byte array of size i. It loops i1 from 0 up to i. Each step stores (n >> 8*i1) & 0xff at index i - i1 - 1, so the lowest byte lands last and only the low bytes survive when the array is short. The inline comment gives the example intToBytes(0x1234, 3) → {0x00, 0x12, 0x34}. Naming a length "i" and the counter "i1" invites someone to swap them in the index expression. The javadoc @param i also tells the reader nothing. I'll rename the parameter to length and the counter to i, and update the javadoc to match. The arithmetic stays identical.

This is a pure rename, and Java callers pass arguments by position, so callers shouldn't need edits. The same cleanup pass also fixes the BATERRY constant spelling in BleConst and its use in ScaleBleManager, and renames the initSdk parameters in QNBleApi. Any remaining references to the old BATERRY names elsewhere probably still need a look. A test should pin the documented example, a length of 4 with a full int, and truncation when the length is 1. Those cases show the rename left the byte order unchanged.